The people list adapter no longer lines up with the shared utility helpers, which have been renamed across the app. It should keep showing a "feet" label for people less than a mile away, and keep loading profile pictures whose stored image value is a comma-separated list of URLs. Without this, nearby-people and profile-picture rows in the people list break.

In the row-binding code, a person's geoDistance is in miles. Whole miles use the mile or miles strings. Otherwise, if TibbrUtils.toFeet(gen.geoDistance) is above zero, the feet_text string is shown with that value. Profile images that are not absolute http or https URLs branch two ways. Values containing a comma go through TibbrUtils.buildImageUrl(gen.profileImageUrl, 3) and then an AQuery method named a, which is an unclear name. Other values go through buildFullUrl and image. The helpers are being renamed project-wide: the conversion becomes milesToFeet and the comma-list lookup becomes extractUrlField, matching the ScopedPeopleSearchAdapter call. So this adapter has to switch as well.

I am keeping the logic as it is. The feet check stays "greater than zero", and the same converted value is what gets displayed. I am also using image(..., options) for the comma branch, so it matches the plain-URL branch and the same options apply to both. I should check whether other callers of toFeet or buildImageUrl remain anywhere. A test should check three things: a sub-mile distance renders feet_text with the converted value, a distance that converts to zero feet shows no label, and a comma-separated profileImageUrl loads the field at index 3.